The shared logging and JSON-array helper object is called `Logger2`. The "2" suffix is unclear and makes call sites across the app harder to read. Rename it to `Logger` throughout the project so every caller, including this remote-config defaults class, uses the plain name and still compiles.

In `RemoteConfigDefaults`, `getDirectStoreBenefits` parses the JSON array from `directStoreBenefitList` into strings through `Logger2.parseJsonArray` and `Logger2.mapToList`. When parsing fails it calls `Logger2.logException` and returns `CollectionsUtils.EMPTY_LIST`. The `aoaEnable` reader falls back to false in the same way. The helper object is being renamed to `Logger`, and that breaks every reference to the old name. So here I only change the qualifier at these call sites. The method names and arguments stay the same, and so do the fallback values in both catch blocks.

A typealias or a thin forwarding `Logger2` would spare the callers, but it keeps the confusing name alive. It is better to rename in one sweep. The Kotlin callers in the ads, consent and music view-model code need their imports and calls switched too. I should grep for any leftover `Logger2` in Java files like this one, because they have no import to catch. Behaviour does not change, so the real check is that the project compiles.